Several domain classes, including the home country name resolver, call Kotlin string and collection helpers through classes like StringsKt__StringsKt that Java code probably cannot reach. The build should compile against the public Kotlin helpers instead, with the same trimming and blank-check behavior.

ResolveHomeCountryNameUseCase.invoke trims the incoming name through StringsKt__StringsKt.trim, falls back to an empty string when the input is null, and returns null when the result is blank via StringsKt__StringsKt.isBlank. The double-underscore class is probably not part of the stdlib's public Java-facing surface, so these calls are likely inaccessible from Java. StringsKt is the public entry point for the same trim and isBlank functions, so I can switch the import and both call sites to it. Nothing else in the method needs to change.

The same pattern appears elsewhere. ResolveArtworkUrlSizeUseCase uses StringsKt__StringsKt.isBlank, and PremiumProductIds uses CollectionsKt__CollectionsKt.listOf. Both get the public CollectionsKt or StringsKt equivalents. Other files probably need the same check. Tests should cover the edge cases: null returns null, whitespace-only returns null, and " Spain " returns "Spain".